The fields of the view settings object have names that do not match what they hold. The "number of items" spinner is stored in `viewMode`, the news title in `dateFormat`, the "link titles" checkbox in `showDate`, the details page id in `itemsPerPage`, and the CSS file in `templateFile`. Nearly every field is like this. The dialog, the module and the defaults factory are hard to read, and mistakes are easy to make. I want each field named for what it actually stores. Saved views must still load with the same values, and the dialog and published output must behave exactly as before.

Today `saveTo` and `loadFrom` in `ViewDialog` copy each control into a field whose name describes something else. `itemCountSpinner` goes to `viewMode`, `numberItemsCheck` to `showImage`, `titleField` to `dateFormat`, `linkTitleCheck` to `showDate`, `showReadMoreCheck` to `showTitle`, `readMoreField` to `titleFormat` and `showDateCheck` to `showSummary`. The selected details page id goes to `itemsPerPage`, the panel style to `footerText` and the first CSS file to `templateFile`. The comment in `ViewBeanFactory` already admits that keys and fields "do not pair by name". The behaviour is correct, but only because every reader and writer repeats the same mismatch.

I'll rename the fields in `ViewBean` after what they mean: `itemCount`, `useLimit`, `newsTitle`, `linkTitles`, `showReadMore`, `readMoreText`, `showDate`, `detailsPageId`, `style` and `cssFile`. The ones the dialog doesn't touch get the same treatment, guided by the factory's keys: `showBackLink`, `backLinkText`, `detailsTitle`, `showNavigation`, `itemStyle` and `itemCssFile`. One option would be to leave the fields alone and add comments or accessor methods with proper names. That keeps two vocabularies alive, and the class exposes public fields that every caller reads directly, so a plain rename is the only way to make the code say what it does.

The serialized form is what needs the most care. `writeObject` and `readObject` write fields positionally under version 2, and `serialVersionUID` must stay the same. I'll reorder the field list so that each new name sits at the position and type of the old field that held the same data: int, object, boolean, boolean, object, int and so on down to the four trailing objects. Streams written before the rename will then read back into the correctly named fields without a version bump. The explicitly written `cssFile` and `itemCssFile` stay transient but keep being written by hand, as before.

The worst trap is that two names survive with a new meaning. The old `showDate` held the link-titles flag, and the new `showDate` holds the show-date flag. The old `showNavigation` was the go-back-link checkbox, and the new one is the navigation checkbox that used to be `showAuthor`. The compiler will not flag any remaining use of those two names, so I have to check every reference to them by hand. That includes `ViewModule.setTemplateValues`, where `showNavigation` feeds a "show" entry, and probably `ViewItemDialog` and other files. Everything else should fail to compile until it is renamed, which is helpful.

The semantics must stay exactly as they are. A negative `detailsPageId` still means popup mode, both in `onPublish` and in the "popup" attribute. `-1` still means no page is selected. With no `siteBrowser`, the stored id is kept. A null `stylesPanel` still returns early. A stored `cssFile` still takes precedence over `style` when loading. The default-style comparison in `onPublish` now reads `style`, and the popup title reads `detailsTitle`. I'll rename the local `outputFile` in `saveTo` to `cssFile` as well, and update the comments that mention the old names.

Tests should pin down several things. First, a serialization round trip of a fully populated bean. Second, and more important, a byte stream produced by the old layout must deserialize with, for example, the old `showDate` value landing in `linkTitles` and the old `showSummary` value landing in `showDate`. Third, a `saveTo`/`loadFrom` round trip through the dialog must restore every control, including the details page id and the precedence between the CSS file and the style. Finally, the factory defaults must still map each message key to the field that carries its meaning.